Users who leave onboarding by skipping, or who sync a pass there, get sent back to onboarding on the next launch, because only the interests step counts as finishing it. A fresh install also never syncs content. Launch should route correctly in both cases.

Today the splash screen keeps sending users to OnBoardingActivity until isInterestsCompleted is true. That means a user who answers the pass question and leaves another way sees onboarding again. Also, shouldSync defaults to false, so content that has never been synced is not treated as pending. I want onboarding to count as done once the has-pass answer is stored or the pass state differs from AppPreferences.DEFAULT_PASS_STATE, because every exit from onboarding leaves one of those behind. Unsynced content should count as pending until a sync succeeds, and the sync screen should sit above MainActivity, so it finishes onto the main screen.

I'll update StartTest to match. Setting setHasPass(false) alone should now lead to DataSyncActivity, with no sync flag set. Clearing the pending sync should lead to MainActivity. A new case should pin down that a pass synced during onboarding, such as "has_pass_not_reopened_app" with no sync pending, also reaches MainActivity. Since the splash now starts a stack of screens, I need to check that the nextScreen helper reads the one on top.